The badge presenter in com.meldelix.words2.ui.badge still imports LocalizationManager and RecyclerViewPresenter from the old ui.localization and ui.main.gamelist.celldata packages. Those classes are being moved to shared packages, so this file needs to point at their new homes to keep compiling.

This presenter pulls in LocalizationManager from com.meldelix.words2.ui.localization and RecyclerViewPresenter from com.meldelix.words2.ui.main.gamelist.celldata. Both classes are moving. LocalizationManager goes to com.meldelix.words2.localization.domain. RecyclerViewPresenter goes to com.meldelix.wwf3.common.recyclerview. The game-list celldata package, the store presenters and the other badge presenters are all being repointed the same way. Once the old packages stop exposing these types, any file still using the old paths breaks the build.

The fix is to rewrite the two imports. It also needs an explicit import of W2BadgeViewHolder from com.meldelix.words2.badge.ui. The view holder probably no longer sits in this package, so a same-package reference would stop resolving. I keep the class body as it is and only repoint imports, to keep the move mechanical. The real check is a clean compile. I still need to confirm that ChallengeManagerUtils, ImageLoaderManager and MapUtils resolve at their current paths.